The question history adapter's local variable and parameter names make its row-rendering code hard to read and review. Several different names refer to the same list entry: `object` and `object1` for one item cast two ways, `i`, `q1` and `s`. There is also a misspelled `resultQuestoin`, and a variable called `heightPixels` that actually holds a horizontal margin. Every rendering path should use consistent, descriptive names for the search-result view, the question view and the margin, with no change to what the list displays or how taps, retries and uploads behave.

The adapter renders three kinds of rows: success, post and status. Each path pulls the same entry out of `objectsList` and casts it. Sometimes it is cast to `SearchResult` and sometimes to `Question`, and the names chosen for these locals vary from method to method. `getItemViewType` uses `i` for the position while `getView` uses `position`. `getView` calls the entry `object`. The success renderer holds the same entry as `object` (a `SearchResult`) and `object1` (a `Question`), so a reader has to check each cast to know which accessors apply. The status renderer already uses `resultItem` for the search-result view but misspells its question variable as `resultQuestoin`. Its uploading branch introduces `q1`, and the click handler uses `s`. In the thumbnail width runnable, `heightPixels` stores `question_history_thumbnail_margin_horizontal` and is doubled and subtracted from the parent width, so the name describes the wrong dimension.

Nothing here is a behavioural bug. The cost is comprehension: mismatched names make it easy to call the wrong accessor or miss that two variables alias one list entry. I want one vocabulary across the file. The `SearchResult` view is `resultItem`, the `Question` view is `question`, the position is `position`, and the margin is `marginPixels`. `resultItem` is already the established name in the status path, so adopting it everywhere aligns the file with its most readable part. `bindUserName` takes a `SearchResult` parameter, so its parameter becomes `resultItem` as well.

An alternative would be to collapse the two casts into a single `Question` local, since the success renderer's click listener already casts `resultItem` back to `Question`. That would change cast behaviour. For example, the status path wraps the `Question` cast in a try/catch and tolerates failure by leaving `titleName` null. I don't want to alter those semantics in a naming cleanup, so every cast, the guarded block and the explicit `(Question) resultItem` cast stay exactly where they are. Only identifiers change.

The edge to watch is scoping. In the status renderer's click handler, `question` is declared inside the anonymous `onClick`, while the outer method also has locals. The outer method's question variable becomes `resultQuestion`, and the uploading branch's `question` is declared inside the `status.questionStatus == -2` block. I need to confirm those two `question` declarations don't share an enclosing scope. Java rejects a local that shadows another in an enclosing block of the same method, though an anonymous class body may redeclare an enclosing local's name. I'll verify that the uploading block closes before the listener is created and that nothing named `question` is in the method scope at that point. The same check applies in the success renderer, where `question` is `final` and captured by nothing conflicting. Also, `status` inside `onClick` already shadows nothing problematic and stays as is.

Since the renames are local, no other file needs touching. `bindUserName` is private, and public signatures only change in parameter name, which doesn't affect overriding or callers. Comments referring to "the question's title" still read correctly.

For verification, compilation is the main guard against scoping mistakes. A rendering test should confirm unchanged behaviour. It should check that `getItemViewType` returns 0 for status 1 and the post type for status ≥ 4 with askable type 2. It should check that the success row shows the abstract, or empty text when the abstract is null, and that the status row falls back when the title cast fails. It should check that tapping a status −1 row sets status −2 and registers an uploader. Finally, it should check that the thumbnail max width is the parent width minus twice the horizontal margin.